The view model's JSON results export (queryDnsWithType) does its own file export. It builds the export job inline, switches to the IO dispatcher, unwraps the outcome and rethrows failures. That plumbing is already done for the PDF report elsewhere. The CSV and PDF reports live in the repository, but the JSON export does not. It should sit with the other report exports and share the PDF's job-running code. Callers must see the same result: the cached JSON file's path, or a failure.

Right now queryDnsWithType builds an ExportCoroutine with a JsonExportTarget on the cache folder and kind 1. It passes the combined providers (or an empty list), resolvers, servers, the host (or an empty string), the selected value, the type and null. It casts the job to a suspend lambda, runs it with withContext on Dispatchers.IO, and unwraps the Result2. If Result2.exceptionOf reports a failure it throws, and otherwise it returns the String path, all inside runCatching. The PDF report in PdfReport repeats the same cast-run-unwrap sequence. So the view model holds export plumbing that the repository's description ("CSV, PDF data") says belongs elsewhere.

I could copy the block into the repository, but that keeps two copies of the unchecked cast and the Result2 handling. Instead I factor the PDF path into a static suspend runner that takes any ExportCoroutine. The PDF entry point and a new repository JSON method both call it, and the repository doc then lists JSON too. The view model just forwards its flows to the repository, and its CoroutineScope and withContext imports go away.

The main trap is argument order. For JSON the app version goes before the selected value, unlike the PDF path, so the repository method's parameters must keep that order. A null host still becomes an empty string, and a missing provider list is still an empty list. A test should check that a successful JSON export returns a path under the cache directory, and that an export failure comes back as a failed Result rather than escaping.